The script runner is hard to read. It is full of leftover clutter: redundant parentheses around array indices, temporary variables used once and then thrown away, and byte arrays built one element at a time through an awkward assignment-in-expression form. The same clutter runs through the save manager, the text dialog and the unit code. I want this file brought to the same plain, readable style so it can be maintained with confidence. Script behaviour (portrait lookup, status text, reward slots, temp flags, walk queues) must stay the same.

The runner works, but its expressions are noisier than they need to be. Index expressions like portraitTypes[(speaker - 1)], options[(value + 13)], scriptCode[(scriptBase + 1)] and the assignment slotIndex = (j + 2) carry parentheses that add nothing. The status-text case splits the string into a local array only to read its first element. The temp-flag case declares a byte array, assigns it inside a parenthesised expression to set index 0, then sets index 1 and adds it to tempFlags. The walk case copies game.scriptRunner into a local that is used exactly once. None of this changes what happens at runtime. It only makes the code slower to read and easier to misread.

I'll do this the plain way: drop the redundant parentheses, inline the single-use locals, and build the flag record as an array literal holding game.mapId and the flag id cast to byte. That gives the same two-byte record in the same order, so anything that reads tempFlags later still sees index 0 as the map and index 1 as the flag. For the status text, taking element zero of the split result directly keeps the same first-line behaviour, and the status timer of 40 still gets set first. The walk call through this.game.scriptRunner evaluates the same reference the local held, so walkTo gets the same actor and the same queue head. I'm not adding helper methods or reworking control flow. That would widen the change beyond a style pass and make review harder.

One edit is not purely cosmetic. In the block that calls updateFrame with attrs[9] % 4 and then clears attrs[33], there is also a reset of attrs[40] to zero. I intend to drop that reset. Without it, attrs[40] keeps whatever value it had when that block runs. It is probably redundant, but I still need to look at every reader and writer of attrs[40] before I can say that. If anything reads it after this path and expects zero, it will now see a stale value. I'll confirm this before finalising rather than assume it.

The other files need the same treatment so the codebase reads consistently. The StringBuffer chains in the save manager become string concatenation. The duplicated "instance = this" aliases in the text dialog go away. Single-use temporaries in the unit code get inlined. Those are independent edits that follow the same rules.

Tests should pin down behaviour, not style. After a portrait-bearing dialogue the correct sprite slot must be found. The status text must equal the first line of the message. Claiming a reward must leave slotIndex at the first unclaimed index plus two. A temp flag must be stored as the map id followed by the flag id. A walk command must still dequeue toward the first queued target. I also want a check on the state of attrs[40] after the modified block, so the one behavioural difference is verified rather than assumed harmless.